When a version can't be deleted, whether because the device doesn't have it or because it's the active version, the info message doesn't name the version, so the user can't tell which one was refused. Also, callers can't use the configuration service through its public contract, since the implementation class doesn't declare that it fulfils it.

In deleteVersion, two guards throw an info-level AdfException. The first fires when the version is not in the application's available versions. The second fires when the version equals getActiveVersion(). Both build their text with Utility.getResourceString from SharedInfoBundle, using ADF-MF-40050 or ADF-MF-40051, but pass an empty argument array. So any placeholder in those messages never gets the version. I'll pass the version as the single argument in both places. This keeps the existing bundle keys and the "INFO" severity unchanged. The bundle entries probably need a look to confirm they use the first placeholder.

Separately, ConfigurationServiceImpl implements only ProgressListener. The ConfigurationService interface's newInstance() returns a new ConfigurationServiceImpl, so the class has to declare that it implements ConfigurationService, and its method signatures must match every abstract method the interface lists, which is every method except the static newInstance(). A test should call deleteVersion with an unknown version and with the active version, and check that each message includes the version string.